The font tables in FontDef store glyph widths and x positions as int arrays. GFont, which BmpFont extends, takes its widths as shorts. So every time a BmpFont is built, it copies the widths table into a fresh short array. That is wasted allocation and an extra conversion on each font construction. It also keeps two representations of the same data in the codebase. I want the font metric tables and the BmpFont constructor to use the type GFont already expects. Fonts should then pass their tables straight through with no copying, and rendering should stay exactly as it is.

Today FontDef declares iaFontCharWidth0 and iaFontCharXPos0 as int arrays. A static block fills them: each width is GLYPH_WIDTH, and each x position is i times GLYPH_WIDTH. The other tables (Small and 1 through 4) are all aliases of these two arrays. BmpFont takes int arrays for xPos and widths. Before calling GFont's super constructor, it runs widths through a private toShorts helper that casts element by element. That copy exists only because of the type mismatch.

The obvious alternative is to keep int tables and cache the converted shorts. I'd rather make the tables short at the source. GFont is the consumer and already wants shorts, so the tables should match it. BmpFont's signature changes to take short arrays, and it passes widths straight to super. toShorts goes away. xPos stays a parameter for the callers' signature, even though BmpFont only forwards widths. In the static block, i * GLYPH_WIDTH is an int expression, so it needs an explicit (short) cast. Assigning GLYPH_WIDTH to a short element is fine as long as it is a compile-time constant that fits, which I should confirm. The running x position is the real range concern. The last character's index times GLYPH_WIDTH must stay within a short. With roughly a hundred characters that is almost certainly fine, but the cast would wrap silently if the charset or glyph width grew a lot.

Every caller that hands these tables to BmpFont, or reads them as ints, needs a look so it compiles against short arrays. Reads widen automatically, but any writes or int[] declarations won't. A test should confirm that each table's length equals caFontChar.length and each width equals GLYPH_WIDTH. It should check that each xPos equals the index times GLYPH_WIDTH, and that GetTextWidth for a sample string is unchanged.